The circle screen's loading path writes leftover debug output to the log on every load: the selected circle's "f" and "gno" values, and a marker each time the circle fragment builds its view. This is noise. It should go, and loading and display should behave exactly as before.

In HandlerForCircle's loading, the code reads the circle property map from HiydApplication.circlePropertyPartVar. It takes "gno" and then calls LogUtil.logw with the class name plus the "f" and "gno" values before it fetches the CircleFrament and updates its title. That log call is the only use of LogUtil in the handler. Once it goes, the import goes with it. Nothing else changes: gno is still read and used, and the fragment null-check stays as it is.

CircleFrament has the same kind of leftover, a logw in onCreateView. I drop it and its LogUtil import. While I'm there, the locateUtil field is only assigned and used once, in onCreate, so I collapse it into a single call on a new LocateUtil that calls enableMyLocation. Behavior is unchanged. The check is that the project compiles without the unused imports, and that a circle load still updates the title and fetches data with no debug lines.